Opening a chat at a specific older message does not work as it should. This happens, for example, when the chat is opened from a message search result and the conversation has many newer messages. The chosen message should appear on screen, in its proper chronological place above the messages that came after it. It should not be missing, and it should not be sorted below newer ones. Users who jump to an old message need to see that message and read on from it in order. This behaviour should be covered by a test, so a later change cannot break it without notice.

The existing `chat` helper opens a conversation with `ChatIMActivity.start(home, account, null, sessionType)`. That covers only the default case, which shows the latest messages. Nothing in this test class covers the anchored launch. That launch is the `start` overload taking a boolean and an `IMMessage` anchor. I build the anchor with `MessageBuilder.createEmptyMessage` at the time of the message I want to land on. To make the scenario meaningful, the target message has to be old enough that a plain "latest messages" load would not include it. So I send one first message and then 100 numbered ones through `MsgService.sendMessage`. I expect that 100 is more than one page of history, though I should confirm the page size. If the activity ignored the anchor, the first message would not render at all.

The likely failure is in ordering. A query that loads messages newer than an anchor can return them in an order that differs from the one the list expects, so the anchored message ends up below its successors. The check therefore has two parts. First I `await` the text "最早的一条", which proves the anchored message is actually shown. Then I gather the on-screen strings with the `texts` helper from `Backend` and assert that the old message's index is smaller than the index of "消息1". `indexOf` compares whole strings, so "消息10" and later cannot be confused with "消息1". If "消息1" is missing, its index is -1 and the assertion fails, which is also what I want. I still need to check whether `texts` already exists in `Backend` or has to be written, and it must return strings in top-to-bottom screen order.

Alongside this I am adding a profile test in the user-detail test class. It checks that the profile of an account the IM server does not know, `u9999`, still opens and shows "详细资料".